The callback classes in this file implement the project's own functions.ComposeBlock1 and ComposeBlock4 interfaces. Callers that expect Kotlin's standard function types cannot take them. GuideActionHandler and its log-line content should work wherever a Kotlin one- or four-argument function is expected, the same as the other callback classes in the project.

GuideActionHandler implements functions.ComposeBlock1. Its nested LineContent, which renders one log line from (item scope, index, composer, changed), implements functions.ComposeBlock4. The same migration is happening across the codebase. ValueFormatter, StateSetter, LoadAction, BoundReference, ListItemContent and others are moving to kotlin.jvm.functions.Function1<Object, Object> and Function4<Object, Object, Object, Object, Object>. This file has to follow, or these instances stop fitting the parameters that now expect the standard types.

I am keeping the type arguments as Object throughout, matching the sibling classes, so each invoke body keeps its casts and behaviour. Narrowing the generics would force signature changes that are out of scope. I still need to check that each class's method is named and shaped as invoke, since Function1 and Function4 require it. I should also check for leftover imports of the old interfaces. A compile check, and a test that passes a GuideActionHandler and a LineContent through a Function1 or Function4 reference and gets the same result, would pin this down.